Call sites reach the shared menu state in several inconsistent ways, such as MenuManager.getInstance(), MenuManager.Holder.getInstance(), MenuManager.SharedMenuManager.getInstance(), and MenuConfig.getInstance() for the big-banner flag. I want one consistent way to reach it, so the code is easier to read and to change.

In MediaFragment, when the fragment is torn down, I set the transparent status bar only when the top menu view exists, its type is 1, and the big-banner flag is on. Today that flag is read from MenuConfig.getInstance().isBigBanner2(). The holders, presenters and fragments that use the same menu state reach it through a mix of getInstance() forms. They also read it either through getter calls like getCurrentPageId() or through Kotlin properties like currentPageId. The menu state probably now lives behind a single shared MenuManager.sharedMenuManager. I'll read isBigBanner2 from there and switch the MenuConfig import to MenuManager. That one entry point becomes the only way in, so no older accessor is kept alongside it.

The condition itself has to stay the same: a null top menu or a type other than 1 still gives false. The only change is where the flag is read from. I still need to check that sharedMenuManager.isBigBanner2 returns the same value MenuConfig used to give at this point. A test should pin down that the status bar becomes transparent only when all three conditions hold. Other callers of MenuConfig for this flag, and callers of the old accessors in files I haven't opened yet, need the same switch.